The broker-side screens still read broker account data through the old `AccountSession2` singleton. This covers web-page URLs, broker name and label, the current broker key and the current org. The rest of the broker trade module uses `BrokerAccountSession` as its account session, so these call sites are out of step with it. If the two sessions ever hold different values, pages like the disclaimer, customer notice, privacy policy, personal-info list and risk statement could open stale or wrong URLs. Every broker personal-center, EIPO and trade-settings lookup should read from the same broker account session. The behaviour users see should not change.

In `PersonalCenterPresenter`, every web entry point takes its URL from `AccountSession2.getInstance()`. `startTitleWebView` uses `disclaimerAddress`, `startCustomerNotice` uses `customerNoticeUrl`, `startPrivacyPolicy` uses `privacyPolicyLink`, and the risk statement opener uses `riskStatementUrl`. `startPersonalInfoCollect` picks `personalInfoListUrl` or `personalInfoListTestUrl` depending on `MarketApplication.isProduct`. It then formats that template with `AccountSession2.getUrlParameter()` and a "true"/"false" night-mode flag. The same pattern appears in `BrokerPersonalCenterPresenter`, `EipoSubscribeConfirmPopup`, `IpoApplyPresenter`, `ActionFactory` and `TradeSettingsConfig`. The goal is one source of truth for broker account state, so every one of these reads should go to `BrokerAccountSession`.

I am swapping the holder class and nothing else. The field names, `getUrlParameter`, `getCurrentBrokerKey` and `getCurrentOrg` keep their names. I am not wrapping the lookups in a helper or passing a session into the presenters. That would change constructors across many files for no real gain. The bundle keys, the text zoom of 300 and the title strings stay as they are. The format argument order stays the same too: URL parameters first, then the theme flag. A silent break there would yield a malformed URL.

I still need to confirm that `BrokerAccountSession` really exposes every member these classes touch. The full list is `disclaimerAddress`, `customerNoticeUrl`, `personalInfoListUrl`, `personalInfoListTestUrl`, `privacyPolicyLink`, `riskStatementUrl`, the user-agreement and third-party prod/test URLs, `brokerName`, `brokerLabel`, `eipoSubscribeStatement` and `eipoQuerenshuUrl`, plus the static helpers. Their types must match, or the build will fail. I also need to check that `BrokerAccountSession` is filled at the same point `AccountSession2` was. Otherwise the URLs could be null at click time, and a null template passed to `String.format` throws. I will search for any remaining `AccountSession2` references in the broker module and update the imports.

A test should check that `startPersonalInfoCollect` builds the URL from the session's template and `getUrlParameter()` with the correct night-mode flag in both product and test modes. It should also check that the simple openers pass through the session's field unchanged. For `TradeSettingsConfig.getInstance("")`, it should confirm that in trade-book mode the fallback key comes from `BrokerAccountSession.getCurrentBrokerKey()`.